Two of MathUtil's conversion helpers give wrong output. Turning a string into hex gives one digit for small byte values, so the result cannot be split back into bytes. Non-ASCII bytes probably come out wrong too. Turning a negative int into a 4-byte array leaves the high bytes zero, so the value no longer reads back as negative. Both should round-trip cleanly.

In the string-to-hex helper, each byte from getBytes() goes straight to toHex. Its own comment says toHex writes uppercase and does not pad, so a byte of 10 gives "A" where it should give "0A". Once the digits are joined, there is no way to tell where each byte starts. A byte is also signed, so anything above 0x7F reaches toHex as a negative int and probably comes out as a long sign-extended string. My fix masks each byte with 0xff so it is treated as unsigned, and pads to two digits when toHex returns one. That gives exactly two uppercase digits per byte: 10 becomes "0A" and 65 stays "41". I keep toHex itself as it is, since other callers may rely on it not padding.

In the int-to-byte-array helper, the array is always 4 bytes and the value sits right-aligned. The loop writes only the low numByte bytes, and the rest stay at their default of 0. For a negative value this drops the sign. I pre-fill the array with -1 when intValue is negative, so the bytes the loop skips carry the sign. Positive values are unchanged, and 255 still gives {0,0,0,-1}. I'll update the comment to match. Tests should pin down "0A" for byte 10, a byte above 0x7F giving two digits, and -1 giving {-1,-1,-1,-1}. I still need to check how numByte behaves for negative inputs.